The document capture flow has no way to know whether the device has a camera at all. On a device without one, the flow would try to open the camera and fail. Callers need a simple check up front, so that they can skip or refuse document reading on such hardware.

Right now Util in the capturer entity package only holds writeCapturedHDCardImage, which puts the HD card image into an intent as JPEG bytes. There is nothing there to ask whether reading a document is possible on this device. The new MRZ camera previews, both the old Camera API one and the Camera2 one, assume a back camera exists. CameraPreviewImp even falls back to id 0 when no back-facing camera is found. I want a static check that callers can run before starting the flow.

I'll use the deprecated Camera.getNumberOfCameras() > 0. It works on every API level from 9 on, including the pre-Android 5 devices that CameraPreviewImp targets. Camera2's CameraManager would need a Context, and the old API keeps the helper context-free. It counts any camera, front or back, so a device with only a front camera still passes. That is acceptable because the previews fall back anyway. Callers that should gate on this still need a look. A test can't really mock the static call, so it's mostly a device check.